The loading screen's render path calls the sprite batch through one-letter methods: r, b, h and m. A reader can't tell from those names what each call does, and the screen reads differently from others that already call batch.draw and batch.setColor. The render code should use the descriptive batch API: setting the projection matrix, beginning and ending the batch, and drawing regions. Drawing behaviour must stay exactly as it is. This matters because the loading-bar layout math is subtle, and the calls around it should be readable at a glance.

Today the render method of LoadingScreen clears the colour buffer and updates the camera. It then calls batch.r with camera.combined and batch.b. Next it calls batch.h once per region: the logo, the footer, the left cap, the middle track, the right cap, the top edge, the progress fill and the loading icon. It finishes with batch.m. From how they are used, r sets the projection matrix, b begins a batch, h draws a region into a rectangle and m ends the batch. The comments already explain the geometry: the left cap sits scale*4 left of progressBounds.x, the track is widened by one scale so it overlaps the right cap, and the fill is width*progress plus scale. Only the method names make the code hard to follow.

The same one-letter calls show up in SettingsScreen, AccelerationConfigScreen, MenuScreen and ConfigKeyboardScreen. In those screens g and l wrap the opaque background draw, q sets a tint, and SettingsScreen already mixes draw and setColor with r, b, g, l and m. So this is a naming cleanup across all screens rather than a local fix. I'll switch every caller to setProjectionMatrix, begin, draw, end, disableBlending, enableBlending and setColor. I won't add thin alias methods next to the old ones, because that would leave two names for every operation. Other screens and the batch class itself still need a look, so no caller is left on an old name once the old names go away.

The argument lists stay exactly as they are. Every coordinate expression is kept character for character, and so is the order of the draws: the top edge is still drawn after the right cap, and the icon after the fill. The draws overlap, so order matters. There is no blending toggle in this screen, so nothing extra is needed there. One thing to check is that the draw overload taking a region and four floats has the same meaning (x, y, width, height) as h did. The other screens already use draw that way, which suggests it does.

The behaviour should not change, so compiling is the main check. A useful test would render the loading screen at progress 0 and at a middle value and compare the output with what it produced before. That would pin down the cap offsets, the overlap of the track and right cap, and the icon sitting at the fill's leading edge.